The home page's course introduction misbehaves when it has more than one audio block. Every block's play box and seek bar end up driving the most recently built player, so pressing play on the first block plays the wrong track. An audio file that fails to load closes the whole host activity instead of just leaving that block paused. When the page goes away, only one player is released. Each audio block should play, seek and time its own track, and every player should be released. Also, an image block should open the image browser on the first tap, not the second.

Right now initAudio assigns a fresh MediaPlayerUtils to the single field mMediaPlayerUtils, and every listener it installs reaches back through that field: the prepared/start callback that sets the seek bar max and total time, the progress callback, the play/pause checkbox handler and the seek bar's onStopTrackingTouch. Because the field is overwritten each time an audio row binds, all those closures, including the ones wired to earlier rows, act on whichever player was built last. So the first block's checkbox starts the second block's track. onDestroy then destroys only the field's player, and the earlier ones are never released.

The cause is the shared field, so I'll give each initAudio call its own local player and let the closures capture that local. That ties each row's checkbox, seek bar and time labels to its own track. I considered keeping one player and swapping its data source per row, which the single field hints at. But the rows each show their own duration and progress, and one player couldn't serve both at once without extra state. A player per row matches how the layout already works. To keep teardown working, each new player also goes into a list, and onDestroy walks the list and calls destory on every entry after super.onDestroy, as it does now for the single player. A null URL still returns before anything is built or added, so nothing empty ends up in the list.

The error path currently shows the toast, dismisses mCustomDialogOne and calls getActivity().finish(), which kills the whole main screen over one broken audio file. I'll keep the toast and the dismiss but replace finish with cb_pause_start.setChecked(true), putting that row back into the paused state so the user can see it isn't playing and the rest of the page keeps working. Setting the box checked fires the row's change listener, which calls pause on that same failed player. I still need to check that MediaPlayerUtils.pause tolerates a player in an error state.

While I'm in the adapter, the image cover's click handler doesn't open the browser. On first click it just installs another click listener, and only the second tap runs the URL collection and MNImageBrowser. I'll flatten that so the first click collects the type-2 URLs, finds the position and shows the browser. The existing test taps twice, so it needs to drop to a single tap. The header comment and the inline comments describing "only the last bound audio row's player" and the activity finishing also have to be rewritten to match.

One thing to keep in mind: a row that binds again adds another player to the list. All of them are destroyed in onDestroy, but the list is not capped by the number of audio blocks.

The test should seed two type-4 blocks, one with real media info and one whose data source throws. Tapping the first block's box and letting time pass should show its own total time, 00:05, and an advancing current time on that row. Tapping the second should produce the load-error toast, leave its box checked and leave the activity not finishing. After destroying the activity, both created players should be in the END state. The image test should confirm that one tap opens the browser showing "1/1".